The "me" tab tests check too little. With a logged-in user, the test waits for the ¥256.75 figure and looks only for ¥3.5. When logged out, it checks only the login prompt and the health entries. Neither test looks at the account figures or the order-status row, so either could silently disappear. Both states need to pin these entries down.

In MeJobTest the logged-in case opens the main screen and switches the TabHost to index 4. It waits for "¥256.75" and then checks that the visible texts contain "¥3.5". It also asserts that usercentre.userCentreInfo was sent with the user's token. The logged-out case checks for "请登录" and the health-record entries ("资格认证", "我的问诊", "我的群组" and so on). Then it clicks the login prompt and expects LoginActivity. The rest of the tab goes unchecked: the balance, coupon and cash-back labels and the order-status shortcuts. A layout or binding regression there would pass the tests.

I'll widen both assertions with containsAll over Arrays.asList, the form the logged-out test already uses. That keeps one readable failure per state and needs no new helpers. For the logged-in case I'll add "余额", "优惠券", "返现", "待付款" and "咨询" next to "¥3.5". It stays after the wait for "¥256.75", so the data is loaded before the check. For the logged-out case I'll add all five order states ("待付款" through "咨询") and the three money labels. The labels should show even without a session. The existing ordering and the login click stay as they are.